The phone activation request has two problems. Each call creates an HTTP client and never releases its connections, so repeated activation attempts build up open resources. Also, if the server's JSON response is cut short, the parsing loop never ends and the background thread hangs without ever calling back. Every request should clean up after itself, and a truncated response should be reported to the listener as an error.

Right now the background thread builds a DefaultHttpClient inside the try block, executes the POST, and parses the body with a streaming parser in a loop that runs until nextToken() returns END_OBJECT. Nothing ever shuts down the client's connection manager, so every call leaves its connections open. The loop has a second flaw. When input ends early, nextToken() returns null, and null never equals END_OBJECT, so a truncated body makes the loop spin forever and mListener never hears back.

I'll move the client's creation above the try block so that a finally block can reach it and call getConnectionManager().shutdown() on every path: success, the two specific exceptions, or the general IOException. For the loop, I'll keep the current token in a variable and throw an IOException when it is null. That reuses the existing catch, which already reports (3, 3), the same result that the comments say malformed JSON produces. I prefer this to adding a new result code because listeners probably already handle (3, 3). A test should feed a truncated body and expect a single (3, 3) callback with no hang. It should also confirm that a normal 200 response still reports its response_code and that shutdown runs on each path.